On the welcome screen, three of the button fields are named only by their position: firstButton, secondButton and fourthButton. The click listener matches against these to decide what to start, so it is hard to tell which button opens what. The fields should be named after their actions: start, load and demo.

Right now WelcomeActivity holds firstButton, secondButton, accountButton and fourthButton, bound to button1 through button4. WelcomeClickListener compares the clicked view against those fields. firstButton starts MainActivity with the START extra, secondButton starts MainActivity with LOAD, and fourthButton starts CloudActivity with DEMO. The CloudActivity branch with FEELMAP sits in between. accountButton already has a descriptive name, and the positional names make the others stand out. I am renaming them startButton, loadButton and demoButton so that each name matches the extra it sends.

This is a pure rename. The layout IDs, the extras, the listeners and the visibility settings all stay as they are. The start and load buttons are still set to GONE. The fields are package-private, so I should search the rest of the project for other references before renaming, or the build breaks. The comment "account and fourth buttons" also probably wants updating. A check that each button still launches the same activity with the same extra is enough.